The cashback redemption presenter's error handling logs caught exceptions through the Crashlytics class `g` and its methods `a()` and `c()`. What these names mean is unclear. The catch block should use the readable, documented Crashlytics logging call, so failures while handling the response keep reaching crash reports.

In `CashbackRedemptionPresenter`, the catch block of the response callback swallows any exception thrown while reading the response or routing. Its only action is to pass `e.getMessage()` to `g.a().c(...)`. That is probably meant as a Crashlytics breadcrumb, but the names say nothing and do not match the documented API. I will import `FirebaseCrashlytics` in place of `g` and call `FirebaseCrashlytics.getInstance().log(e.getMessage())`. I considered `recordException(e)`, which would send a full non-fatal. I am not using it because it changes reporting behaviour, and this is meant to be a like-for-like rename.

The exception still stops inside the callback, so control flow does not change. `e.getMessage()` can be null. Whether `log` accepts null still needs a look; `ProfileViewHolder` guards against it, but this presenter does not. The same `c(...)` to `log(...)` rename is needed in the other callers, including `MobikwikActivity`, `StoreAutoCompleteAdapter` and `SplashVideoFragment`. A test should force an exception in the callback and check that it is swallowed and that the message is logged.